In the SMS recovery screen, every time the presenter receives new recovery input it subscribes to the email parameter stream again. Subscriptions pile up, so a single email value ends up pushed to the email consumer several times. The email forwarding should be set up once, on the first input, regardless of how many inputs follow.

The input handler stores userRecoveryModelArgs and then unconditionally subscribes to getObservable(emailParam), forwarding each value to getConsumer(emailConsumer) and registering the Disposable with addDisposable. The comment there already admits this runs on every input, on top of the subscription made in bindStreams. So after n inputs there are n extra live subscriptions, each relaying the same value. Nothing disposes the earlier ones between inputs, which leaks them and duplicates downstream work.

The presenter already tracks a firstEmission flag that is cleared just after this block, so the simplest fix is to guard the subscription with that same flag. That keeps one subscription, with the existing ordering relative to the flag reset. Disposing and resubscribing on each input would also work but adds churn for no benefit, since the stream itself carries later email values. I'll update the comment to say it runs only on the first input. A test should feed several inputs, then emit one emailParam value, and check that the consumer receives it a fixed number of times no matter how many inputs came before.